The restart lambdas in org.koin.generated.DefaultKy, such as ThemedContentLambda, are written against placeholder types in the `unnamed` package: ChangedFlags, ComposeModifier, Composer and LambdaBase. These do not match the real Jetpack Compose runtime, UI and Kotlin standard library classes that the rest of the code expects. As a result, these lambdas cannot take part in real recomposition. They should refer to the actual Compose Modifier, Composer, the runtime's updateChangedFlags helper and the standard Kotlin Lambda base class, and keep their current behaviour.

Today ThemedContentLambda extends LambdaBase and implements Function2. It stores a ComposeModifier as `theme`, along with a timestamp, widths, four Dimension paddings, a ComposableContent shape and two int flag words. Its invoke casts the first argument to the Composer and ignores the int second argument. It then calls BottomBar.BottomBar with the captured values, passing ChangedFlags.updateChangedFlags(this.flags | 1) and changeFlags unchanged. Nothing is wrong with that logic. The problem is the type references: the `unnamed` placeholders do not line up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda or the runtime's updateChangedFlags in RecomposeScopeImplKt. Because of that, the class cannot interoperate with the BottomBar function it restarts.

My fix is to repoint the imports, the superclass, the field type, the constructor parameter type and the flag-helper call owner, and to leave everything else alone. That includes the `| 1` force bit, the order of fields and arguments, and super(2). Adding an adapter layer is the other option, but it would just keep the fake types alive. Dimension and ComposableContent are still in `unnamed`; I'll leave them for now and look at them separately. The same swap has to happen in the sibling lambdas: ModifierContentRestartLambda, RecomposeForwarder, ShimmerSkeletonContent, ElementContentLambda and ParamLambda. ParamLambda also casts to UiComposer, which must become Composer. BottomBar.BottomBar's signature probably needs to accept the real Modifier and Composer too, and I should check that.

A test should build ThemedContentLambda with known values, invoke it, and check two things. First, that BottomBar receives the same captured arguments. Second, that its changed argument equals updateChangedFlags(flags | 1), with changeFlags forwarded as is.